The theme overlay helper in ThemeOverlayUtils wraps contexts with an opaquely named class `cA` and reads its field `a`. That makes the check for an already applied overlay hard to understand and tied to an obscure type. It should use the standard AppCompat ContextThemeWrapper and its theme resource id, with behaviour unchanged.

Right now the helper decides whether the overlay is already in place by checking that the context is a `cA` and that its `a` field equals `overlayId`. If not, and `overlayId` is non-zero, it builds a new `cA(context, overlayId)`. The meaning of `cA` and `a` is unclear from their names. Relying on them is fragile and hides intent. AppCompat's `androidx.appcompat.view.ContextThemeWrapper` states the intent directly: it takes a context and theme id, and `getThemeResId()` gives the id back.

I'll swap both the instanceof/id check and the construction over to ContextThemeWrapper. Then the early return still fires for a zero id or an overlay that is already applied, and wrapping stays idempotent. I use the fully qualified name so it can't be confused with the framework `android.view.ContextThemeWrapper`. The project needs to depend on appcompat, and any other code that still references `cA` should be checked. A test should confirm that inflating twice returns the same context rather than a second wrapper, that a zero overlay returns the original context, and that a non-zero id yields a wrapper whose `getThemeResId()` matches.